In the section select list, clicking a new row leaves the selection marker visible on the row that was selected before. At the same time, the marker is wrongly cleared on the clicked row. Only the newly chosen row should show the marker, so the list clearly shows a single selection.

In the click handler, when a previous `selectedTextView` exists, its background and text color go back to the defaults. Then the code sets `finalHolder.selected` to GONE. But `finalHolder` belongs to the row just clicked, not the earlier one. The old row keeps its marker. The comment already admits this. The only handle I have on the earlier row is its `TextView`, so I need to get from that view to its holder. The row layout probably stores a `ListViewHolder` as the tag on the row view that is the text view's parent. So I take `selectedTextView.getParent()`, read its tag, cast it, and hide `selected` on that holder.

Another option is to keep a reference to the previously selected holder instead of only its text view. That means more state to keep in sync, and this fix touches only one statement. It does rely on `tvSection` being a direct child of the view that carries the tag, which I still need to confirm in the row layout. It also assumes adapter view recycling has not rebound that parent to a different position. A test should click one row, then another, and check that only the second shows the marker.